The fragment that shows the FAQ page as the first tab of the FAQ screen is named `FaqFragment2`. The name reads like a leftover copy and says nothing about its role. It should get a name that describes it as the FAQ tab, and everything that references it should follow, so the code is easier to navigate.

Today the tab adapter inside `FaqFragment` returns `FaqFragment2.newInstance("TabFaqFragment", " works")` for position 0 and for the default case. `MainActivity` implements `FaqFragment2.OnFaqInteractionListener`, and the web pages test asserts that tab 0 is an instance of `FaqFragment2`. The string already passed to `newInstance` calls it "TabFaqFragment", so I'm renaming the class to `TabFaqFragment` to match. That fits better than inventing another name, and it lines up with the tab-prefixed strings the other tabs use. The class, its constructor, the factory method and the javadoc link all change. Every import and reference has to move with them: `MainActivity`'s import and implements clause, the adapter cases in `FaqFragment`, and this test's import and `instanceof` check. While I'm in `MainActivity`, the same kind of unclear name turns up in `hideKeyboard2`, so I'm renaming it to `hideKeyboardOnTouch`.

Behaviour stays the same. The test should still pin down that the first FAQ tab is the renamed class and that it loads faq.html into `R.id.tab_faq_web_view`, with links going to the expected FAQ URL. Any layout or resource that refers to the class by name probably needs a look too.